On the company homepage screen, the company details load correctly, but whatever else on the screen needs the company's id can get an empty or stale value. Other actions there should use the same company id that the details were loaded for.

When the screen requests company details, it builds a GetCompanyDetailReq with the token, the device constant and a company id read from GlobalUtil.getCompanyId(activity). The inline comment confirms that this id comes from GlobalUtil and not from the starting intent. The id is passed straight into the request and never kept, so the activity's mCompanyId member (probably read by click handlers or later calls) is never set from this source. Code that reads it probably gets a default or outdated value.

The fix is to read the id once, store it in mCompanyId, and pass that stored value to setCompanyId. The request and the rest of the screen then use one value. Calling GlobalUtil again at each use site would also work, but keeping one field avoids the two drifting apart. I still need to check where mCompanyId is read, and whether any of those reads can run before this request path is reached. A test should open the homepage and check that later actions use the same id that was sent with getCompanyDetail.